The home list shows each dialog only by its name, or its id while it has none. The app already polls dialogs whose turn is running or waiting on a question, but the list never shows that. A user can't tell from the list which conversation is still working and which needs an answer.

Each dialog row should show a small progress indicator with "Thinking…" while its turn runs, or "Waiting…" when the turn needs the user's answer. Long names should still truncate cleanly.

The interim home list should also give way to the real project list, which has working clicks.

Right now `DialogRow` is a single `Text` with the dialog's name (or id when the name is blank), a click handler and an indent. It has no access to anything but the `DialogDto`, so it cannot know about activity. The store behind the list does know, through its tracked ids (running turns) and known ids (waiting questions), but `toProjectListState` drops both. The row-producing classes, `EntryRow` and `DialogItemsContent`, read their data from a `state` holder, so that holder is the natural channel to carry this information.

I'll add `running` and `waiting` id sets to `ProjectListState`, both defaulting to empty so other constructors still compile. `toProjectListState` will fill them from `trackedIds` and `knownIds`. `DialogRow` then takes the `ProjectListState` as a parameter.

An alternative would be to put a flag on each `DialogDto`. But the activity is session state from polling, not part of the dialog, and a set lookup by id keeps the DTO untouched. Both row classes will pass `state.value as ProjectListState`.

The row becomes a `Row` that keeps the existing fill-width, clickable and padding modifiers and is centred vertically. The name `Text` gets `weight(1f)` so it ellipsizes before the indicator instead of pushing it off screen. After it comes a 14 dp `CircularProgressIndicator` and a small primary-coloured label from `R.string.activity_waiting` or `R.string.activity_thinking`. When an id is in both sets, I show "Waiting…". A turn blocked on the user matters more to them than one that is merely running, so that case decides the priority. When the id is in neither set, the row looks as it does today. I need to add those string resources if they are not already there.

The old `HomeList` in this file was an interim home list. It was a `LazyColumn` with local expand state, a "+ n"/"− n" toggle per project showing up to five entries, and no-op row clicks. `HomeScreen` will now build the list through `ProjectListContent` with real callbacks and navigation, so this version goes. Its imports go with it: `LazyColumn`, `items`, `remember`, `mutableStateOf` and the delegate helpers. Keeping it would also mean updating its `DialogRow` calls for no reason.

While here, I'll change `runBody`. It currently force-casts the composable lambda to `(Any?, Composer, Int) -> Unit` under an unchecked-cast suppression. Calling the body through `ComposeStateCalls.call(composer, 0) { body(p1) }` removes the cast, on the assumption that this helper does what its name suggests. I should check that it behaves the same for the row bodies before relying on it.

Tests should pin down the following:
- `toProjectListState` copies `trackedIds` into `running` and `knownIds` into `waiting`.
- A row whose id is only in `running` shows the thinking label, and one only in `waiting` shows the waiting label.
- A row in both shows the waiting label.
- A row in neither shows no indicator or label.
- A blank name still falls back to the id.
- Clicking the row still invokes the header callback with the dialog, for both indented and top-level rows.